The compiled admin JSP pages each carry their own private helper for HTML-escaping request values before writing them into the page, but the helper goes by different names depending on the page. The cache statistics page and the ACL file page call it htmlEscape, while the cipher page calls it htmlEncode. This inconsistency makes the pages harder to search, review and keep in step. The helper should have one name across all of these pages, with every call site updated to match. Escaping behaviour and page output must stay exactly as they are now.

In the cache statistics page there is a private static htmlEscape(String) helper. It takes String.valueOf of its argument and builds the escaped result character by character in a StringBuffer. The page calls it in two places. One is the pollInterval value written into the meta Refresh tag's Content attribute. The other is the pid printed in the "Cache Statistics For Process Id" heading. The ACL file page has an identically named htmlEscape that it uses for the hidden id input. The cipher page has htmlEncode for the hidden ip and portNumber inputs. It does not call String.valueOf itself, so its callers wrap their values in String.valueOf first.

The need is naming consistency, not a behaviour fix. One name used everywhere makes it easy to grep for every place output is escaped, and it makes a missed escape stand out in review. I'm settling on escapeHtml for all three pages. I could instead pull the helper into a shared utility class and delete the per-page copies. That is a bigger change, though. It touches generated-style page classes and would merge two bodies that differ slightly: one does String.valueOf internally and the other expects a non-null String. A rename keeps each page self-contained and leaves the escaping logic untouched, so there is no risk of changing how null or special characters come out.

Renaming a private static method only affects its own class. Every caller must be updated at the same time, though, or the class won't compile. In this page the callers are the pollInterval print and the pid print. I should also check that no other call to htmlEscape remains further down, for example around the option values in the pid select loop. After that, I need to grep the project for any other page with its own htmlEscape or htmlEncode copy so the naming really is uniform.

For tests, a behavioural check is enough. Render the page with a pid and pollInterval containing characters such as quotes and angle brackets, and confirm the output is escaped exactly as before. I'll do the same for the ACL id and the cipher ip and port fields. Compiling all three classes confirms that no stale reference to the old names is left.